Closing the root scope in the task dispatcher fails whenever the scope has close callbacks registered: it throws an unexpected-element error instead of running them. It also copies the scope-closing steps by hand, so it can drift from the real scope behaviour. Closing the root scope should behave exactly like a normal scope close: log, run and clear callbacks, mark closed, unregister, then yield unit.

Right now branch 13 of the dispatcher casts obj to ContextHolder2 and does the whole root-scope teardown inline. It reports "|- (-) Scope - id:'_root_'" through the request's policy object. It then walks holder.pending and throws Helpers.unexpectedElementError on the first element, so any pending close callback crashes the dispatch rather than running. After that it clears the set, sets holder.closed, and builds a list from the host's instances that is always empty and is then checked for elements. Finally it removes "_root_" from the registry's scopes map. It also leans on a chain of hard casts through Request3, ScopeRegistry and AnimationHost. None of this adds anything over the scope's own close, and the callback case is simply wrong.

I'll replace the block with a single call to close() on the holder's scope and keep obj = unit and the break. I still need to check that ContextHolder2 exposes a scope field, and that close() logs the same line, runs callbacks before clearing them, sets closed and unregisters "_root_". A test should register a close callback on the root scope and dispatch this branch. It should assert that the callback runs, that no exception is thrown, that the scope is marked closed and gone from the registry, and that the result is unit.